When a push arrives while the screen is locked, it is cached for the unlock receiver to replay, but it is also delivered right away. The user therefore gets it twice, once while locked and again on unlock. A locked-screen push should be shown only once, on unlock.

In GcmBroadcastReceiver.onReceive, when the keyguard is locked, the gcm_msg_json payload is stored under CACHED_PUSH. Then, regardless of that check, the intent is still dispatched. On API 26 and up it goes to GCMNotificationJobIntentService.enqueueWork, and earlier it goes to the plain GCMNotificationIntentService. UserPresentBroadcastReceiver later replays the cached push on unlock, so every locked-screen push is handled twice. The fix is to make the dispatch an else branch of the keyguard check. Caching then replaces immediate delivery instead of adding to it. I prefer this over having the unlock receiver skip its replay, because the cache exists so the push can be shown on unlock. The class comment needs rewording so it no longer says the push is "also" kept.

The replay path needs a look too. UserPresentBroadcastReceiver currently calls startWakefulService with the job service as the component on API 26 and up. It should queue through enqueueWork there, the way GcmBroadcastReceiver does, and keep startWakefulService for older versions. Tests should check two things. A push received while locked must only write the cache and dispatch nothing. On unlock, the cached push must be dispatched once, to the right service for each API level, and then removed from preferences.